The jenconsole classes register their trace components in a roundabout way. Each one looks up its own class by a hard-coded name string, caches it in a static field, and keeps a loadClass helper just for that. This is brittle when packages are renamed or moved. I want each class to register with a direct reference to itself and the leftover scaffolding gone.

In InvokeLaterQueue, the static tc is built from Tr.register applied to a ternary. The ternary checks invokeLaterQueueClass for null and, if it is null, fills it by calling loadClass with the fully qualified name string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name string is the weak point: a package rename leaves a stale literal that only fails at class-initialisation time. A class literal names the class itself, so the compiler checks it and no lazy cache is needed.

I replace the expression with Tr.register(InvokeLaterQueue.class). I also delete the invokeLaterQueueClass field and loadClass, since the registration is probably their only use here. That still needs a grep, because both are package-private statics. The same pattern appears in MethodCall, InvokeAction, Resources, the DCELogin classes, SimpleDialogPanel, MainWindow and others, so they get the same treatment. A test should check that the trace component is still registered under the same class name.